In the media test class, the KDoc on the `cell` helper describes tapping a check box or picture, but `cell` only looks up a grid cell's view. The `tap` helper, which does the tapping, has no doc. The comments should describe each helper accurately so readers aren't misled.

Right now `ImageGridActivity.cell(position)` carries the comment "Taps the grid cell of [position]: its check box in multiple selection, else the picture." That function does no tapping. It takes the root view under `android.R.id.content` and treats its second child as a `RecyclerView`. From there it returns the `itemView` of the view holder at that adapter position. The tapping happens in `tap`, which picks `R.id.checkView` when `ImagePicker.getInstance().isMultiMode` is true and `R.id.iv_thumb` otherwise, then calls `performClick()`. So the comment most likely landed on the wrong function when `cell` was split out of `tap`.

The fix is to give `cell` a short, accurate comment and move the existing description onto `tap`, where it matches the behaviour. This changes documentation only. Neither function changes, no callers are affected, and test outcomes should stay the same, so no new test is needed.